The location screen no longer builds since the shared helpers were renamed. The dp-to-pixel conversion now has a single name in DensityUtils, and the view base class exposes its host activity under a new accessor. The location list, its province/city popup and the empty-parking tip should compile and behave exactly as before. Nothing the user sees should change.

Today the location view reaches its activity through `activity` in several places. It builds the `LocationPopup` with it and gives it to the `LinearLayoutManager`. It also uses it to read the `R.string.city` text when the province changes and the `R.string.have_no_parking` text when `mallAdapter.parkingNumbers` is empty. The row decoration calls `DensityUtils.dp2px(activity, 1)` to put a 1dp gap above every row. The other views in this change are moving from `dp2px` or the `dpToPx` extension to `DensityUtils.dpToPx`, so this file has to follow or it stops compiling. The host activity is probably now exposed as `hostActivity` on the base, but that still needs a look before I rely on it.

I'll do a straight rename at each call site and leave the logic alone. The popup listener, the province-switch check that unchecks `selectedCity`, the visibility toggling and the gap are all untouched. I won't try to modernise the older `getItemOffsets(outRect, position, parent)` overload here, because that is a separate change that could move the spacing. The other views that still use `dp2px` or the old starter calls need the same treatment, and a project-wide search should confirm none are left. A check should show that this screen compiles, that rows still sit 1dp apart, that the city label resets on a province switch, and that the no-parking tip appears when the list is empty.